Some callers still use the old trading-side and config-cache accessors after the shared APIs were reworked. In the seek-bar listener, the market-buy-by-volume check and the commission lookups use the old forms. Bring this file in line with the current APIs so that it compiles. The fill calculation must behave exactly as it does now.

The listener's progress handler treats one case specially: a market order, on the buy side, with market trade type set to volume. In that case it sizes the amount from the quote balance. When the fee is charged in quote, it also holds back the commission share. Today it reaches the side with tradingType.isBuy() and the commission rate and type through ConfigCacheRegistry.instance.productCache. Other callers are moving to a property isBuy and an accessor ConfigCacheRegistry.getProductCache(). This file has to follow the same forms, probably because the old ones no longer exist.

This is a mechanical swap, not a redesign. I keep the condition and the quote-fee holdback exactly as they are. I considered caching the product cache in a local variable, but other callers call the accessor inline, so I stay consistent with them. The other usages across the project still need a look. A test should check two things: that a market buy by volume still holds back the quote fee at the symbol's commission rate, and that other combinations take the usual path.